CustomSearchView has small style clutter. The setter takes an awkwardly named snake_case parameter, and two key-handling overrides copy the superclass result into a local variable only to return it. I want this cleaned up for readability, and behaviour must stay exactly the same.

Right now setObserver takes a parameter called the_observer and assigns it to the observer field. That name doesn't follow Java naming conventions, and it only exists to avoid clashing with the field. The cleaner approach is to name the parameter observer and assign through this.observer. The this qualifier is required once the names match. Without it, the line would assign the parameter to itself and the field would never be set, which would be a subtle bug.

dispatchKeyEvent and onKeyPreIme both store the superclass call's result in a local named handled and then return it with no further use. Returning the super call directly gives the same result. I'm keeping the comment saying onKeyPreIme isn't reached on Android 7.0 and later. Nothing outside this class needs to change, since the signatures stay the same. A useful check is that setObserver still stores the observer, so the callbacks that depend on it still fire.